The vehicle check that decides whether reachability is shown is named as if it asks "is the vehicle usable". It actually returns true when no electric range exists: no vehicle selected, or a conventional drivetrain. The POI detail screens and formatters read backwards because of this. The name should say what the check really means.

VehicleChecks.isVehicleUsable returns true when the vehicle is null or its drivetrain is Vehicle.Drivetrain.CONV. Its doc comment already says this means there is no electric vehicle to compute reachability for. In showPoiReachability and showRecordReachability, a true result hides reachabilityView. The CbsFormatter methods pass null to showReachabilityText in the same case. The behaviour is right, but "if usable, hide" looks like a bug to anyone reading it. The name claims the opposite of what the boolean means.

I could invert the method to return true for electric vehicles and negate every call site. That touches each condition and makes a logic slip more likely. Renaming to hasNoElectricRange keeps the same semantics, so the callers change name only. I'll rename the method in VehicleChecks and update the two detail-activity methods and the three CbsFormatter methods. Any other callers probably need the same update; the compiler will flag them. A test should check that null and CONV vehicles return true and electric drivetrains return false.